When a user attaches two files that have the same display name, the second copy overwrites the first in the cache. An earlier attachment that still points at that path then silently shows the wrong content. Each picked file should keep its own intact copy, still under its original display name.

Right now copyToCache asks the content resolver for the DISPLAY_NAME, falls back to "attachment" when it can't get one, and writes the stream straight to getCacheDir()/name. Two picks named "photo.jpg", or two picks with no name at all, resolve to the same File. The FileOutputStream truncates it, so whatever held the earlier path now reads the new bytes. The fix can't be renaming the file with a counter or prefix, because the display name is probably what gets shown to the user or used as the attachment's name. Instead I give every copy its own subdirectory, named "attachment_" plus System.nanoTime(), create it with mkdirs, and put the file inside under its unchanged name.

mkdirs returns false if it fails. When that happens the FileOutputStream open will throw, and that lands in the existing stream handling. These per-pick folders also pile up in the cache. Whatever cleans up cached attachments still needs a look, to check it handles directories and not only flat files. A test should pick two different URIs with the same display name and check three things: the two returned paths differ, both end in that same name, and each holds its own source's bytes.